Resource lookups for strings and colors go through ResourceUtils.getString2 and ResourceUtils.getColor2 across the app: the login view, wish publisher, profile page, comment details and more. The "2" suffix says nothing about what these helpers do and reads like a temporary or duplicate variant. It invites confusion about which helper to use. Call sites should use the plain, conventional getString and getColor names, with identical user-visible text and colors, so the resource helper API is clear and consistent everywhere.

In this login view, the privacy-agreement text gets its ForegroundColorSpan color from ResourceUtils.getColor2(colorRes). The toasts for an empty phone number, a sent verification code, a network error and a login failure fetch their text through ResourceUtils.getString2. The same pattern runs through WishPublisherFragment, MainMineView, CommentDetailViewHolder and other files. Nothing is broken at runtime. The problem is naming: a bare "2" suffix hides intent, and new code may reach for it or for some other variant inconsistently.

I want a rename across every call site to getString and getColor, not a compatibility alias. Keeping both names would leave the ambiguity in place. How the helpers themselves resolve resources, and whether a getString or getColor already exists in ResourceUtils with a clashing signature or different behavior, still needs a look before I commit. If an older overload exists, it must be reconciled so the rename does not silently change results. Every behavior in this file stays as it is: the login_fail string still has the numeric code appended, and the span still covers the whole text range.

Because the whole project uses these helpers, every caller must move together or the build fails. Usages beyond the files I touch first need a project-wide search. I also need to check any formatting calls such as String.format with comment_total_count, since the returned string must be unchanged. Tests are light: compiling proves no stale references remain. A quick check that a known string id and color id resolve to the same values as before pins the behavior down.